The view binding for the increment-service maintenance popup looks up its required views through R.id_2 rather than the standard R.id resource class. This holds for btn_save, et_mount, et_unit_price, iv_close, iv_hint, rv_image, tv_item_name, tv_total_money, tv_unit and tv_unit_price. Sibling bindings have the same problem, some using R.id_2 and others R.IdRes. The bindings should resolve view IDs against the regular R.id, like the rest of the app, so they compile and find their views reliably. The explanatory comment about the missing-view message should refer to the same IDs.

Right now PopIncrementServiceApplyMaintainceBinding works inside a labeled missingId block. It assigns each view's ID to the local id from R.id_2, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. After the block, id still holds the failing resource. getResourceName turns it into the text of a NullPointerException prefixed "Missing required view with ID: ". The lookup order and the early exit are sound. Only the source of the IDs is off. R.id_2 is an unusual class name and it is unclear what backs it. The conventional home for view IDs is R.id, which is what the layouts declare with @+id and what the resource table names resolve under.

The fix is to point every lookup at R.id.<name> and leave everything else untouched: variable types, ordering, break logic and exception text. I could try to keep R.id_2 working by aliasing it to R.id somewhere. That would preserve a nonstandard name the rest of the toolchain doesn't expect, and it would make this binding differ from the others. A straight rename keeps the code identical in shape to ordinary view binding output.

Several other bindings have the same fault and need the same treatment so the project is consistent. PopIncrementServiceApplyBinding and PopIncrementServiceApplyAquaBinding use R.IdRes. ItemItemOpenBoxBinding uses R.id_2. Probably further bindings do too, and those still need a look. The example comment near the throw mentions R.id_2.tv_item_name, so it should say R.id.tv_item_name to stay truthful.

Edge cases are unchanged. A view of the wrong class under a given ID still fails at the typed assignment with ClassCastException, not the missing-view message. Only the first missing view is reported, because nothing after the first gap is looked up. A test should inflate the layout with all ten views present and check that bind succeeds with each field populated. It should also remove one view, such as tv_item_name, and assert that the NullPointerException message names that resource. A third case should remove two views and confirm the earlier one in order is the one reported.